The query-business screens lack tests for several edge cases. Nothing checks that closing a terminal search detail dialog before its server answer arrives is handled cleanly. Nothing checks the tenant screen when a brand has no products, or when there are no brands at all. Nothing checks that saving team settings for a group whose status matches none of the listed options asks the user to pick one. These paths are easy to break unnoticed, so each needs a test pinning the expected outcome.

The existing tests in QueryBusinessTest cover the happy paths. The terminal detail opens and shows its fields. The tenant header switches brands and filters the list. The team setting dialog saves and shows "保存成功". None of them reaches the awkward states. These are a late response landing on a dismissed TerminalSearchDetailDialog, a brand whose product list is empty, an empty brand list, and a groupStatus value matching none of the offered statuses. A crash or a silent wrong save in any of these would pass the suite today. I extend the existing tests rather than adding new ones, since each already has the screen and data in place.

For the dismissed dialog, I hold the test server's lock while I click the row, find the dialog, dismiss it and run executePendingTransactions. That keeps the answer from arriving until the dialog is gone. Once the lock is released, settled() lets the late response come through, and the test fails if the app reacts badly. For the tenant screen, I use addBrandWithoutProducts and expect three header rows. Selecting the third must leave rvTab empty. I then clear the "brands" collection and launch again, expecting an empty rvHeader. For the team dialog, I blank groupStatus on every user and reopen the dialog from the title bar. I wait until the phone field is filled so the data has loaded, then tap tvPositive. The toast "请选择状态" must appear rather than a save.

The same brand-without-products and no-brands checks belong in the terminal tests too. TerminalActivity and TerminalTransferActivity with brandCode "NEW" should show no tabs and no terminals. Some app code may need fixes so these cases pass, so that still needs a look. addBrandWithoutProducts must exist as a shared helper.